On the electricity management item detail screen, a plain tap with no finger movement can wrongly switch the displayed data type. The UP event is compared against the end point left over from the previous gesture, so an earlier swipe makes a later tap act as a swipe. A tap should never change the type.

In the touch handler, ACTION_DOWN records only mStartPoint, and mEndPoint is updated only on ACTION_MOVE. On ACTION_UP the code checks whether the horizontal distance between the two points exceeds SWIPE_MAX_OFF_PATH and also exceeds the vertical distance. If that passes, it dispatches OnItemDetailTypeChange with the result of handleSwipe. When DOWN is followed directly by UP, mEndPoint still holds the previous gesture's final position. The comparison can then pass, and a tap becomes a spurious type change. The comment even describes this stale behaviour.

The fix I'm choosing is to also set mEndPoint to the DOWN coordinates. Every gesture then starts with a zero delta, and MOVE updates it as before. I could instead read event.getX() at UP, but that changes how the existing swipe detection behaves, so I'll keep it minimal and update the comment to match. A test should check that DOWN followed by UP, after an earlier horizontal swipe, dispatches nothing. It should also check that a real horizontal swipe still dispatches.